The POSPrinter configuration has no way to say that an RS-232 printer talks in encrypted mode. It also has no way to let the RS-232 4610 printer detection try other baud rates and save the rate it finds. Both need to be read from the printer's JposEntry. When a property is absent or not "true", the behaviour should be off, so existing configurations keep working as they do today.

The config utility already turns POSPrinter JposEntry properties into typed values through static getters, for example the slip rotation one that sits at the end of the class. What is missing are two boolean switches under the com.ibm.jpos.sdi.config.POSPrinter prefix. One marks a printer as encrypted. The other allows 4610 auto detection over RS-232. I'll follow the existing pattern: a public constant for each property name, so callers and tools use the same string, and a static getter for each.

Each getter must default to false. It checks hasPropertyWithName first, and only then parses the value. The value may not be a String, so I pass it through String.valueOf before Boolean.valueOf. Any value other than "true", in any letter case, gives false, and so does a missing property.

A test should pin down four cases: an absent property gives false, "true" gives true, "TRUE" gives true, and a junk value gives false. It should also check that the two properties are independent of each other. The RS-232 printer code that should act on these flags probably still needs wiring, and that needs a look.